In SettingsStage, the sound toggle is built by a helper called `initializeLevelButton`, but it makes a checked/unchecked image button for on/off settings and has nothing to do with levels. The misleading name hides what the helper does. It should have a name that matches its purpose so the settings screen code reads clearly.

The helper takes an AssetEnum image and looks up its TiledTexture through ResourceManager. It uses region 1 as the up drawable and region 0 as the checked drawable, then returns an ImageButton. btnSound calls it with AUDIO_ICON and then sets its checked state from AudioManager's isSoundEnabled. So the helper is a two-state toggle, and the word "Level" in its name is wrong, probably left over from copied code. I am renaming it to `initializeToggleButton` and not changing how it behaves. Its body, the texture regions and the InputListener stay the same.

It is private, so callers can only be inside this class. I need to check the rest of SettingsStage for any other calls to the old name, for example other toggles such as music, and rename them too. Otherwise the class will not compile. This is a pure rename, so no new test is needed. The existing behavior is that the checked state follows the sound setting, and that should still hold.